Closing a ticket still starts its background work through an in-house coroutine helper and scope type. Other ticket, download and startup actions are moving to the standard kotlinx.coroutines launch. CloseAction should take a standard CoroutineScope and launch its close request the same way, so every action shares one coroutine mechanism and callers pass the scope they already hold.

Today CloseAction keeps a field typed as the in-house coroutines.CoroutineScope, but its constructor takes a tasks.TaskScope. In invoke() it calls builders.CoroutineBuilders.launch(scope, null, null, this, 3). The instance itself is passed as the block, with nulls and a 3 that probably mean "use the defaults". I want the field and the constructor parameter both to be kotlinx.coroutines.CoroutineScope. Then invoke() calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out because Java cannot use Kotlin's default arguments. The block is a lambda that ignores the receiver scope and passes the continuation to the class's own invoke(Object). That is the same shape SendAction, LaunchAction and FileUtils are taking.

The ticket MutableState cast and the ticketId field stay the same. Every caller that builds a CloseAction still needs a look, because each one must now pass a kotlinx scope instead of a TaskScope. A test should pin down two things: invoke() returns Unit straight away, and the ticket state later holds the closed ticket, which shows the suspend body actually runs inside the launched coroutine.